When a suspended account (password "ACBLOCKED") signs in, the Login screen shows the "Account Suspended !" dialog, but confirming it does nothing and the user stays on the screen. Confirming that dialog should close the application, so a suspended user cannot carry on.

Right now the Login$frame dispatcher has zero-argument cases in apply0 up to selector 29, and match0 accepts selectors 15 through 29. Selector 30 is User_Password$GotValue, which takes two arguments and is routed through a different arity path. Dialog1 has no handler registered for its custom-icon dialog confirmation, so pressing the button on the suspension message triggers nothing.

On the Login side I'll add a Dialog1$OnMessageDialogWithCustomIconConfirmed method that calls close-application, as a ModuleMethod at selector 31 with zero arguments. I'll add it to the form environment and register the event, both for the REPL and for the normal path. Because the handler takes no arguments, the frame needs selector 31 in match0, so the call is accepted, and in apply0, where it forwards to this.$main's method. I'm not adding it to the 1- or 2-argument tables. The suspended-account case gets its own test: check the dialog title, check that nothing is stored in tiny, press BUTTON_POSITIVE, and assert that the screen is finishing.